The gateway-type checks give wrong answers. Whichever of the testing or staging checks runs first caches its own result, and the other check then reuses that value. So a staging gateway can be reported as testing, or the reverse. Separately, loading the saved URL-message title data fails when the stored map holds title pairs and not chat messages. Both checks should give correct answers in any call order, and loading should work with either stored form.

Today `isGatewayTesting` and `isGatewayStaging` share one cached field, `mGatewayType`, with -1 meaning "not computed". Each one fills it with its own test, "testing" for one and "stg" for the other, stored as 1 or 0. Each then returns `mGatewayType == 1`. After the first call, the second method never looks at `gwType` again. If staging is checked first on an "stg" gateway, the cache holds 1 and `isGatewayTesting` also returns true. I could add a second cache field. Keeping the one field and making it a bitmask is smaller: bit 1 is "testing" and bit 2 is "stg". Both methods compute the same combined value, so the order of calls no longer matters, and each masks out its own bit. A string holding both substrings sets both bits, which is consistent. Anything that resets `mGatewayType` to -1 still needs a look so it keeps working with the mask.

For the `.url.dat` loading, the code casts every map value to `AppCommon.ChatMsg`. The stored map can probably also hold `AppCommon.CustomPair<String, String>` values, the same shape that `mUrlMsgTitleMap` keeps. Those fail the cast, and the surrounding try then drops the rest of the load. I plan to read the values as Object. A `CustomPair` goes straight into `mUrlMsgTitleMap`, and a `ChatMsg` still goes through the session-id lookup as before.

Tests should cover calling the two gateway checks in both orders with "testing", "stg" and other strings. They should also load a saved map that mixes pairs and chat messages and check every id ends up in the title map.